The UTF-8 codec no longer fits its base class. The abstract method it must implement is now called decodeString and is declared to throw DecodeException, but the codec still overrides decodeBytes. Its fallback decoding path also takes its charset from an unclear field. The codec should implement the new method and clearly decode UTF-8.

Utf8Codec extends AppUtils, whose abstract decoder is now decodeString(bytes, offset, length), annotated as throwing DecodeException. The codec still overrides a method named decodeBytes. With @Override present, that is a compile error, and nothing implements the abstract method. I rename the override to decodeString and keep the signature and body as they are. DecodeException extends IOException, so the throws clause lines up with the Kotlin @Throws. The default branch of the mode switch builds its String with a Charset read from p00.a. That name is unclear, and there is no visible guarantee it holds UTF-8, so I use StandardCharsets.UTF_8 directly. That branch already relies on the decoder turning malformed input into U+FFFD, which is only correct for a UTF-8 decoder.

Any callers of decodeBytes probably need to move to decodeString, and they still need a look. A test should decode valid multi-byte UTF-8 through the default mode and get the exact string back. It should also check that malformed bytes still raise DecodeException, probably via invalidUtf8. The mode 0 bounds check, which rejects a negative index, a negative size or a negative remaining length, should be tested unchanged.